Every request that starts shows the "网络不给力,请稍后重试" toast, even when the device is online. A code login on a working connection should go through quietly, and the toast should appear only when there really is no network.

At present, ToastUtils.showNetworkError shows the "网络不给力,请稍后重试" short toast with no condition. The task says every request that starts shows it, so users probably see a false network warning on every login or fetch. Rather than find and edit every caller, I'll keep the message inside this one method and gate it on the real connection state. I'll use NetworkUtils.isNetworkAvailable with App.getInstance().getApplicationContext(), since the toasts here already rely on the application context and need no live Activity. I'm assuming isNetworkAvailable returns false when there is no active network. That is worth a check in NetworkUtils.

Tests should cover both sides. On the code login path, with the network up, the flow reaches SetPswActivity and no such toast appears. With the ConnectivityManager's active network info set to null, tapping login does show the toast. I'll add a constant holding the exact message text to the login test.